The pre-stored goods screen has a few local variables whose names don't say what they hold, and that makes the code harder to read and maintain. The two span builders for the price line are called only `spanBuilder` and `spanBuilder2`. The loop variable for each image item is called `url`, even though it is the whole image record. Please give these clear names. Behavior and appearance must stay exactly the same.

In the price section, the activity clears `binding.priceSpan` and then builds two spans. The first holds the first SKU's `sales_amount` with the product unit, colored `font_microblue`. The second holds `sales_desc`, colored `pre_stored_note`. Their names, `spanBuilder` and `spanBuilder2`, don't tell a reader which part is which. In the bottom image loop, each `ImageItem` from `images` is stored in a variable named `url`. The code then reads `url.pic_url`, `url.height` and `url.width`, which reads as if a URL had dimensions. Nothing here is functionally wrong. The names just mislead.

I'll rename the two builders to `amountBuilder` and `descBuilder`, and the loop variable to `image`. I'm keeping the builder calls as they are: the separate `newSpanBuilder`, `foregroundColor` and `appendToView` steps in the same order. I considered chaining them or pulling out a helper, but that changes the shape of the code for no gain and risks changing append order, which sets the text order in the view.

All three variables are local, so no other code needs to change. I'll check that each use inside its scope is renamed, so nothing still points to the old names. The float cast in the height calculation stays as it is. Dividing by `image.width` still fails the same way as before when the width is zero, and this rename does not try to fix that. A compile plus a quick look at the screen is the right check. The price should read amount then description in the same colors, and the images should stack at screen width with the same proportional heights.